The put resolvers for the local database, including the one for client profiles, extend an in-house insert-or-update resolver. We want them to run on the StorIO SQLite library's put machinery, so client rows and the other tables are written through StorIO. Column mapping, table names and update matching must stay exactly as they are now.

Today ClientPutResolver extends InsertOrUpdatePutResolver from app.store.put and takes InsertQuery and UpdateQuery from app.store.sql. It overrides toInsertQuery, which names the Clients table; toUpdateQuery, which matches on "_id = ?" with model.recordId; and toContentValues, which builds sixteen columns the same way ClientCursorMapper reads them, including the crossed address, comment and email. StorIO's DefaultPutResolver fills the same role, but its hooks are called mapToInsertQuery, mapToUpdateQuery and mapToContentValues, and its query builders come from com.pushtorefresh.storio.sqlite.queries.

The plan is to change the base class and the imports, and to rename the three overrides. The bodies stay as they are, so the stored data and the update targets do not change. I am deliberately leaving the crossed columns alone so this remains a pure migration. The sibling resolvers (Service, ServiceCategory, Reminder, ClientCategory, Support, SpecialSchedule) need the same treatment, and so does the code that registers these resolvers with the store. A test should put a ClientProfile twice and confirm that the first put inserts a row and the second updates the row with that _id, with every column reading back the same as before.